The lock service and the settings screens do not agree on where each setting lives. The service looks up the protection switch, the settings-app protection, the delay toggle, the delay level and the lock type under its own set of names. A choice made on the main screen can therefore fail to reach the service, which then locks, or skips locking, differently from what the user picked. Each setting should live in exactly one place that the screens write and the service reads, so every toggle takes effect on the service's next start.

On each start, onStartCommand reads several preferences through lockConfig accessors. getLockSwitchKey decides, together with getServiceSwitchKey, whether the service calls stopSelf. getSettingsLockKey decides whether "com.android.settings" is added to or removed from the locked list. getDelayLockKey enables the delay alarm, and getDelayIndexKey picks an entry from delayTimes. getLaunchModeKey gives the lock type. These names are not the ones the screens use when they save the same settings, so the service can end up reading the wrong key or a key that is never written.

The LockConfig I am settling on has one accessor per setting and says it is shared by the screens that write it and the service that reads it. The service should call those same accessors: getProtectKey, getOpenSettingsKey, getDelayEnabledKey, getDelayLevelKey and lockTypeKey, and index delayValues. I could add aliases so the old names return the new strings. That would keep two names for one setting, which is the confusion I want to remove, so I am renaming the call sites instead. The event tracker's method is now track rather than trackEvent, so the three calls for events 7, 28 and 29 change too. Any other callers of the old names still need a look.

The defaults stay as they are: true for protection, false for settings protection, the service switch and the delay, and 0 for both the delay level and the lock type. A lock type of 0 matches LockConfig's defaultLockType, which is the digital password, so an empty store behaves as before. The bounds check on the delay index remains, so a level at or past delayValues.length keeps the previous delayMillis, which is 0 on the first start.

A test should drive the service the way the app does. Writing each shared key and starting the service should show that: switching protection off stops the service; enabling settings protection locks the settings package, and disabling it unlocks the package on the next start; and a stored delay level maps to the matching delayValues entry. Writing lock_type should also change which lock screen appears.